The chat bus listener's callbacks have vague names that don't say which event fired, such as onRefresh, onAction, onArticleModel, onMessageContent and onMessageStatus. Each screen also implements them under slightly different names, which makes them hard to follow and to reuse, for example in an in-app helpdesk that reacts to article search and suggestion events. The GIF picker also gets animations only as plain strings. I want one consistently named callback set that every screen implements, and the GIF list should receive full animation entries.

The GIF fragment holds an anonymous CrispBus.BusListener. Its only real work is in onAnimationsListed: it reads event.getAnimations() before posting, so only the list crosses to the UI thread. Among the other overrides are empty stubs named onRefresh, onArticleModel, onAction, onMessageContent, onChatEvents and onMessageStatus. I am renaming them in the shared listener to onClosed, onArticleSearched, onAvailabilityType, onDownloadContent, onChatEvent and onMessageDelivered, so each name says what happened. Because every override carries @Override, any spelling slip fails the build rather than leaving a silent dead method, which helps given how many implementers there are. The chat header needs the same renames, and the chat fragment needs renames from its own, different names to the same set. I am not adding deprecated aliases with default methods, because that would double the listener surface and let screens keep drifting apart.

The animation list type changes from List<String> to List<AnimationContent>, so I still need to check the code that consumes the list inside runOnUiThread. The adapter or view it feeds probably has to accept AnimationContent and pull the URL or fields it needs from it. The null-activity guard stays as it is, so events that arrive while the fragment is detached are still dropped. A test should check that posting an AnimationListedEvent delivers AnimationContent entries to the GIF UI, and that the renamed callbacks are the ones the bus actually invokes.